Nothing checks that the search screen's toolbar takes on its collapsed colour once the app bar is fully collapsed. If the scroll-linked tinting breaks, the toolbar could stay in its expanded colour and no test would catch it. Collapsing should give the collapsed colour.

The fragment already exposes what I need: appBarLayout, toolbarBackgroundView, toolbarEndColor, and lastScrollFraction, which probably records the fraction last handed to the tinting code by the offset listener. I only need a test in SearchV14ActivityTest next to the overlay checks, reusing openFirstPage and waitFor so the list has items and the app bar has something to scroll against. I call setExpanded(false, false) so there is no animation to wait on. I expect the offset to be applied only on the next layout pass, so I force one by measuring the decor view with EXACTLY specs at its current size and laying it out in place. Waiting on the main looper might also work, but an explicit layout is more predictable.

The test should pin two things: lastScrollFraction is exactly 1f, meaning fully collapsed, and the toolbar background's colour equals toolbarEndColor. I read that colour by casting the background to ColorDrawable, which assumes the tinting sets a plain colour drawable. If it ever sets another drawable type, the cast fails loudly, which I'd want.